The socket listeners that handle play-now, seek, volume, playlist edits, vocal toggling and playback control have each event branch start with the same ritual. It copies the owner into a local `ref`, copies `data` into a `message` local, and only then parses the JSON. This noise repeats in every case of every listener, and some copies are marked final while others are not. The result is code that is harder to read and review. I want each branch to parse the incoming payload straight from the owner's mapper. Behaviour must not change, so the same events are posted and the same session checks apply.

Today every case in `PlayNowSeekVolumeListener` does the same three steps. It assigns `this.owner` to a local `SocketBroadcaster ref`, assigns `data` to `final String message`, and then calls `ref.mapper.fromJson(message, MessageSocket.class)`. The volume case and the default case go on to use `ref.mapper` again for a JSON round trip. That round trip turns `messageSocket.getData()` into a typed `VolumeInfo` or `Media`. Neither local adds anything, since `owner` is a field and `data` is already the handler's parameter. They only split the parse over several statements, and the inconsistent `final` modifiers suggest nothing depends on them.

The plan is to collapse each prologue into a single call, `owner.mapper.fromJson(data, MessageSocket.class)`, and to point the round-trip conversions at `owner.mapper` directly. I considered a shared helper that parses once before the switch. I'm not doing that, because the default branch computes `socketEngine` after parsing, and each other case logs right after its own parse. Keeping the parse inside each case keeps the ordering of parse and debug logging exactly as it is. It also keeps the edit mechanical.

One edge case is lambdas. If any branch captured `ref` in a closure, switching to `owner` would capture the field through `this` rather than a local. That is fine as long as `owner` is not reassigned, and it probably isn't, so I'll check whether it is final. `PlaybackStateListener` is the file where this matters. Its update-playlist branch launches a coroutine with `ref.lazyHolder` and calls `PlaylistSender18Kt.sendPlaylist18(client, ref, ...)`. The sender function is becoming `sendPlaylistTo`, which better describes sending the playlist to only the one bound client. The scope reference moves to `owner.listenerScope`. Any other callers of the old function name and the old scope field still need a look.

The same cleanup applies to `PlaylistEditListener`, `VocalVolumeListener` and `PlaybackControlListener` so the listeners stay consistent. A test should feed each event index a JSON payload with a matching and a non-matching session id. For a matching id it should confirm that the same event, `OptionalPriorityEvent` with the parsed volume or `MediaEngineEvent` with the parsed media and engine, is still posted. For a mismatched id it should confirm that the invalid-session handling is unchanged.